The step factory interface's parameter names and comments no longer describe what its methods take. Many parameters are named for something other than what callers pass: a files array that is really archive directories, a token model that is really the FIK, a "products to activate" slot that is really the activation key, and account-creation parameters that don't match the fields being collected. One comment openly warns that names differ from implementations, and another misdescribes the question-message step. Callers have to read implementations to get argument order right. I want the interface, its delegating wrapper and the abstract base to agree on names and documentation, with no change in behaviour.

InstallCommandStepFactory is the contract every wizard flow uses to build steps, but its parameter names have drifted away from their meaning. createStartReadingArchivesStep takes "files" when it wants archive directories. createLoadNativeLibrariesStep calls its argument a tmp folder, but it is a library directory path. createGetFikStep names its output model tokenModel even though it receives the FIK. createCheckForUpdatesStep calls a BitVer array "fiks". createGetUpdatesStep calls a release string "destination". The delete-DWS step calls its checkbox model "activationOptions". None of this is a bug on its own, but a caller reading only the interface can easily pass the wrong model into a slot of the same type.

The worst cases are the ones where the interface apologises for itself. createGetEntitlementByActivationKeyStep has a comment saying implementations use different names and callers must follow the declared order. In AbstractCommandStepFactory the first parameter is called activationKeyModel but ends up in the callable's token slot, and the second is called productsToActivateStringModel but ends up in its activation-key slot. The positions are fine. Only the names lie. So I will name them tokenModel and activationKeyModel in both places and drop the warning, because once the names match it has nothing left to warn about. The same goes for displayNameModel in the two get-entitlements methods, which is really the token. Inside GetEntitlementByActivationKeyCallable, the constructor argument called errorMessage is the client string, and defaultActivationKey is the formatted key, so I will rename both locals to match.

The comment on createShowQuestionMessageStep says the answer goes into whichever Boolean matches the user's choice. The models are really a switch that decides whether the question is asked, plus a model that receives the response. I will rename them showMessageSwitch and responseSwitch and reword the Javadoc. I still need to read the implementation once to confirm the switch is checked for true before the dialog appears, so the new comment states real behaviour.

createCreateAccountStep needs the most care. The old declaration lists firstName, lastName, email, confirmEmail, password, success. The new one lists firstName, lastName, email, password, country, newsletterStatus. The types line up position by position, five String models and then a Boolean, so the compiler will not catch anything. What changes is the meaning of positions four to six. InstallCommandStepFactoryBat forwards these arguments, so it has to change in the same pass. Each caller and each implementation probably needs a look too, to confirm they already pass password fourth and country fifth and treat the last Boolean as the newsletter flag. If any caller still passes a confirm-email model fourth, this rename is where that mistake shows up.

Other methods only need a rename to match what they do: the load-file-list and launch-deactivation methods take the installation folder, the license-file validation step takes a path model and a contents model, and the downloaded-archives delete step takes the selected products. In the Bat wrapper, cdFileListLocation, archiveName and isFik on the activation-key check get names that agree with the interface. Java does not bind argument names across an interface, so none of this affects behaviour.

The build will not catch the account-creation change, so tests have to. For the Bat wrapper, I want a test that calls createCreateAccountStep with six distinct models and checks that the delegate gets them in the same order, and a similar check for createGetEntitlementByActivationKeyStep. For GetEntitlementByActivationKeyCallable, a test should check that the token model's value and the scrubber-formatted key reach the service in their own argument positions and are not swapped.